Search suggestion rows never show their hit count, even when the result has a positive "no_of_hits". Because the adapter recycles rows, a logo or suggestion image can also carry over from an earlier item. Rows should show the count and the correct image every time.

Right now, in the bind logic of SearchSubItemAdapter, when customJson carries a "no_of_hits" value above zero, the code sets textCount's text but also sets its visibility to GONE. The count is filled in and then never shown. I want that branch to make textCount VISIBLE. I still need to check whether textCount is reset to GONE somewhere earlier in bind. If it isn't, a recycled row could keep a stale count when the next item has no hits, and I'd add that reset as well.

The image section has a similar recycling issue. Branches toggle imgLogo and suggestionImg visibility depending on searchType and whether the logo URL is present. No branch puts a fresh row back to its default state, so a view that once hid imgLogo can keep it hidden. Before the branching, I'll set imgLogo to VISIBLE and suggestionImg to GONE, and let the branches override that. This is simpler than adding else clauses to every branch. A test should bind a row with hits and check the count appears. It should then rebind the same holder with a query_suggestion item, then a logo item, and check the image visibility each time.